The preloader reports completion to its callback from two separate places: the normal end of processing and the exception handler in the thread's run loop. Each place carries its own copy of the same code that takes the errors and posts callFinished. The two copies can drift apart over time. One shared path is wanted so both cases notify the caller identically.

Right now the else branch at the end of the completion routine and the catch block around the run loop both do the same three things. They grab the accumulated errors with takeErrors(), post a Runnable to handler, and inside it call mCallback.callFinished(error), printing any exception. The code is identical, so any fix to one copy, such as how errors are handed over or how callback failures are handled, has to be repeated by hand in the other. I'll pull it into a single private method. It keeps reading the errors on the calling thread before posting, just as now, so the list the callback receives is a snapshot that has been handed over, and the preloader starts afresh with a new list.

The behaviour must stay exactly the same: the same handler, the same error capture before the post, and the same swallow-and-print of callback exceptions. The other branch, which posts something different before the else, I'm leaving untouched. A test should check that both a normal finish and an exception thrown during run produce exactly one callFinished carrying the errors collected up to that point.